When someone changes the password on a legacy-token account and enters the wrong current credentials, the app only reports a generic change failure. It should report wrong credentials specifically, so the user knows to retype the password instead of assuming something else broke.

In ChangeLegacyTokenPasswordCommand, a LoginException during account setup is logged with Timber. It is then mapped to a status by a single check: reason 21 becomes CHANGE_ACCOUNT_LOCKED and everything else becomes CHANGE_ERROR. Reason 20 means wrong credentials, so it currently lands in the generic bucket. ChangePasswordStatus needs a WRONG_CREDENTIALS value for exactly this outcome.

I'll turn the if/else into a `when` on e.reason with three branches: 20 to WRONG_CREDENTIALS, 21 to CHANGE_ACCOUNT_LOCKED, and else to CHANGE_ERROR. Adding a nested if would work, but a `when` reads better as reasons grow. The comment will note both codes. Callers that switch on the status probably need a look, so WRONG_CREDENTIALS shows a useful message and isn't folded into the generic error. Tests should cover reason 20, reason 21 and an unrelated reason, each mapping to its expected status.